The view-binding classes in the keyboard themes app look up child views through an unclear Glide helper, `f_2.p`, instead of the standard AndroidX child-view lookup. The binding code should depend on the view-binding library's lookup so that it is clear, stable, and not tied to an image-loading library.

In HomeThemesHolderBinding, `bind` resolves `imageKeyboard` and `premiumKeyboardIcon` by calling `f_2.p(id, rootView)`, which is imported from `com.bumptech.glide`. It casts the result and breaks out of the `missingId` block when the result is null. The helper's name is unclear, and what it does can only be assumed from how it is used: it takes the id first and the root second and returns the view or null. The binding has no reason to depend on Glide for this. `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding has the same contract, so I am switching to it. Note that it takes its arguments in the reverse order.

The null checks and the `missingId` handling stay as they are, so a missing view is still reported the same way. The same swap applies in the sibling binding classes, including FontItemBinding, HomeRecyclerviewElementBinding, TransparencyMenuBinding, UpdatePopupBinding and FragmentLanguageBinding. I still need to check that every remaining `f_2` call in the project is covered and that the viewbinding dependency is declared. A test should inflate the layout and bind it, then bind it again with a view removed to confirm the missing-view path still fires.